The shared Robolectric test base for the main screen only lets a test pick a Bluetooth device by its row position in the paired list. That silently depends on list order, so a test can connect to the wrong board. Tests should be able to name the device by its address. The base also offers no simple way to open a widget's Edit Properties screen, fill in its fields and confirm them, or to drag a finger across a view. Upcoming tests of configuration and controls need all of this.

Right now `connectBt(int position)` opens Connect, confirms Bluetooth, waits for `DeviceListActivity`, and clicks row `position` of `R.id.lvPaired` with `performItemClick`. Every existing caller in the connection tests passes 0 and then expects to be talking to the device paired as "00:11:22:33:44:55" (HC-05). That only holds while the adapter happens to put that device first. I'd rather have the helper take the address and find the row itself. It walks the adapter, checks whether each item's `toString()` ends with the address, and clicks the match. Rows probably render as name followed by address, which is why I match the end of the string. If nothing matches, nothing is clicked and `deliver(list)` still runs, so the test will fail on its next wait rather than here. All four connection-test call sites switch to the address string.

The new config and controls tests need to reach `EProp` for a widget. Most widgets open it on a tap in Edit Properties mode (`configMode(0)`). A `SeekBar` probably swallows the click, so for it I dispatch a touch sequence instead. The `drag` helper sends ACTION_DOWN at (5,5), a MOVE by (dx, dy), and an UP, then idles. `properties` uses a 60-pixel horizontal drag for seek bars and `performClick` for everything else, then returns the started `EProp`. Two small helpers cut the repetition: `set` writes text into an `EditText` by id, and `ok` clicks a button and delivers the screen's result back to the main activity. This needs the `MotionEvent` import.

The tests should pin down several things. Connecting by address reaches HC-05. Edited properties show up on the widgets and survive a restart. A picture with its action option sends "A" on touch and "a" on release. A seek bar sends its index and value.